The widget entity and logging code imports Gson's SerializedName under the alias `b_2` and kermit's Severity under the alias `LogLevel2`. Neither name says what it is. A reader of PetInfo's long field list sees `@b_2("avatar")` and has to look up the import to learn it is a JSON field name. Log calls that use `LogLevel2.Error` read like a project-specific type. I want these classes referred to by their real names wherever the aliases appear, so the serialization mapping and the log levels are clear at a glance. Behaviour must stay exactly the same.

Today PetInfo imports `com.google.gson.annotations.SerializedName` as `b_2` and annotates every constructor property with it. The properties run from `avatar` through `hostEndTime`, and each carries its JSON key, such as "emo_state", "stray_at" and "expected_completion_time". The file also imports `co.touchlab.kermit.Severity` as `LogLevel2`. It uses that alias in the error path of the file-loading code, where it builds `level = LogLevel2.Error` and checks it with `LogUtils.compareMinLevel(logger, level) <= 0`. The aliases do nothing at runtime. They are just names that hide what the code depends on, and `b_2` in particular tells a reader nothing.

The fix is to import both classes under their own names and rename every use. I'll do that rather than pick clearer aliases, because some files in the same package already import Severity plainly. The weather info and weather config classes, for example, use `co.touchlab.kermit.Severity` next to `Logger`. Plain imports match that existing practice and remove a layer of indirection. Nothing in these files seems to need an alias to avoid a name clash. PetInfo does alias `kotlinx.datetime.Clock.System` as `SystemTimeSource`, but that alias is a readable name rather than an opaque one, so I'll leave it as it is.

The JSON keys themselves must not change. Only the annotation's name at each use changes, and every string argument stays character for character the same. That matters most for the fields whose Kotlin names differ from their keys, such as `moodStatus` for "emo_state", `workCompleteTime` for "expected_completion_time", and `hostStartTime` and `hostEndTime` for the hosting keys. Default values such as `workCompleteTime: Int = 0` stay untouched. The logging condition also keeps its `<= 0` comparison and its message text. Annotation retention and the resolved Severity enum are the same whichever import name is used, so Gson's reflection and the log filtering behave exactly as before.

The same aliases appear elsewhere, and I'll clean them up together so the codebase ends up consistent. PetWidgetInfo and the two weather entity classes use `b_2`, for "pet", "last_msg", the temperature and condition keys, and the weather config keys. The widget content composable, LocationUtils and PetInfoWorker use `LogLevel2` in their `compareMinLevel` and `Logging.log` calls. In each file I swap the import and rename the uses, keeping the tags, messages and levels (Info or Error) as they are. I should also search the project for any other file that still uses `b_2` or `LogLevel2`, because once an alias is removed any leftover use stops compiling. A successful build is therefore a good check that nothing was missed.

For tests, the most useful check is a round trip. Deserialize a sample JSON payload into PetInfo and PetWidgetInfo, using the snake_case keys, and assert that every field is populated. I would especially check `moodStatus`, `strayAt`, `disappearAt`, `workCompleteTime` and `hostEndTime`, plus the nested `petInfo` and `lastMessage`. That pins down that the key mapping is unchanged. The logging paths need no new test, beyond confirming that the file-loading error branch still compiles and logs at Error level.